The binding class for the wallet TOD ticket row is called TodTicketBinding2, which matches neither its layout nor anything else in the project. That makes it hard to find and easy to confuse with other bindings. It should be renamed to follow the view-binding convention of naming a binding after its layout, with every holder and the adapter updated to match.

DirectFulfillmentViewHolder keeps a TodTicketBinding2 field and takes one in its constructor. It passes the binding's root to BaseTicketViewHolder and reads child views from it. The binding itself inflates R.layout.wallet_item_tod_ticket. The view-binding convention derives a class name from its layout, which would be WalletItemTodTicketBinding. So the "2" suffix and the missing "WalletItem" prefix leave the class out of step with its layout. I'm renaming the class rather than the layout, because the layout name already describes the row properly. This is a pure type rename, and no behaviour in bindItem changes.

The same binding is shared by TodTicketViewHolder, ActionListTicketViewHolder and GooglePayViewHolder. TicketListAdapter inflates it in view types 5 through 8, so all of those must switch in the same change or the build breaks. In the binding class, the private constructor and the static inflate return type need the new name too. No test has to pin new behaviour. A build, plus a quick check that each of the four row types still inflates and binds, should be enough. Any leftover references elsewhere still need a search.